Call sites throw illegal-argument, illegal-state and unmatched-when errors through several separate helper classes, such as ArgumentErrors, WhenErrors, BranchChecks, Errors and CoroutineDiagnostics. Wanted: all these throws go through the one existing throw-helper class, CoroutineError, so every caller has one consistent place to raise them.

CoroutineError already gathers always-throwing helpers: illegalState with a message, illegalArgument that joins a prefix with a value, throwNoSuchElement, and a helper for after Nothing-returning calls. It lacks three forms that callers need. There is no message-only illegalArgument, no bare IllegalStateException, and no helper for a when that matched no branch. Because of those gaps, callers such as TextStyleInterpolator, LocationFormatParser, RowBinder, FogRenderer, TileUtils and RequestQueue reach for other helper classes. I add illegalArgument(String), fail() and noWhenBranch(). noWhenBranch throws kotlin.NoWhenBranchMatchedException, so callers that relied on that exception type should still see it.

The new one-argument illegalArgument overloads the existing (Object, String). A single string argument resolves to the new overload, so callers can't confuse the two. The calls at each site keep their message texts. The calls that had a `return null` or `return` after them still have it. I then need to switch the remaining call sites across the project and check whether the old helper classes still have users before anyone removes them. A test should check that each helper throws the right exception type, that illegalArgument(String) passes its message through unchanged, and that noWhenBranch throws NoWhenBranchMatchedException.